The quick-match test reads game state through field names that say nothing true about football. The scorer's label comes from `sprites`, the match period from `difficulty`, the per-side team data from `itemStats`, and the match statistics from `carStats`. A comment also calls the opponent's side `activeSlot`. The classes under test are having these fields renamed to what they actually hold. The test should follow the new names and keep checking the same behaviour, so it stays readable and keeps compiling against the renamed game state and loader.

This test plays a quick match through `MatchPlay`. It checks several things: the goal scored at x > 0 counts for side 0, and the status text begins with the scorer's label. At half time the opponent's formation code follows the goal difference. At full time the home goals sit in statistic slot 6. Choosing a new team clears the team info for side 0. All of this is written against old names. `GameState.sprites[0].label` is really the goal scorer. `GameState.difficulty` is the match period, where 1 means second half or full time. `AssetLoader.itemStats` is per-side team info, and its index 2 is the formation masked with ~4032. `GameState.carStats` is the match statistics array.

`GameState` and `AssetLoader` are being renamed to `goalScorers`, `matchPeriod`, `sideTeamInfo` and `matchStatistics`, and `activeSlot` becomes `opponentSide`. The test has to switch to those names or it stops compiling. I also fix the comment that names the opponent slot, so it matches the code.

I keep every assertion exactly as it is: the values, the messages, the screen ids and the formation codes {9, 25, 4096, 38, 29}. A rename must not change what the test pins down. The test then keeps proving the same things as before: the scorer naming, the half-time formation chosen from the clamped goal difference, the period value after each `endPeriod`, the home goals copied into statistic 6, and side 0's team info being null after releasing the match. `CompetitionPlay` reaches some fields by reflection through strings such as "playerTeamSlot". Those strings already carry the new names, and I should grep for any other reflective lookups of the old names.